On the order maintenance info screen, confirming one of the result dialogs leaves it on screen even though the order refresh starts. For example, retrying a failed load from its error dialog keeps that dialog open. Confirming any of these dialogs should close it before the screen refreshes, so the user sees the updated order.

The three confirm callbacks, onCancelConfirmed, onEvaluateConfirmed and onReportConfirmed, all take the SweetAlertDialog that was confirmed. Each one only sets AppState.instance.refreshOrder to true and calls refreshIfPending; none of them uses the dialog it was passed. SweetAlertDialog probably does not dismiss itself when a confirm listener is set, so the dialog stays up over the reloaded order. The error dialog from a failed load also stays open, which I think routes through one of these callbacks, though I still need to check which.

I will dismiss the passed dialog as the first thing in each callback, before the refresh. That way a new dialog raised by the refresh does not get closed by mistake. Dismissing at the call sites would miss any path that reuses these callbacks, so the callbacks are the better place. A test should open the screen for order M1 while the load fails, wait for the SweetAlertDialog, add M1 to the server and confirm the dialog. It should then assert that txtOrderID shows M1 and that the error dialog is no longer showing.